Ad code refers to Google Mobile Ads native-ad types and calls by short, unclear names (like `b`) instead of the SDK's public API names. It is hard to read and hard to keep building against the published SDK. Ad loading and rendering should use the SDK's documented classes and methods, with behavior unchanged.

In `AdImpressionManager.renderAd`, the native ad comes from `ad?.getNativeAd()` and is typed as `com.google.android.gms.ads.nativead.b`. That name is unclear and does not match the SDK's public `NativeAd`. The same kind of naming runs through `NativeAdWrapper`: its `nativeAd` field, the loader builder, the listener overrides, the options and the request all use single-letter names. I'm moving the whole loading path to `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `AdListener`, `LoadAdError`, `NativeAdOptions` and `AdRequest`.

This file has to change along with that. `getNativeAd()` probably returns the wrapper's field, which becomes `NativeAd?`, so the local type and import here must become `NativeAd`. Otherwise the types no longer match. The null check and the rendering into `NativeAdView` keep working as before. Other callers still need a look. The test is that the project builds, and that a loaded ad still renders while a failed load still falls back to the master ad.